The callback dispatcher no longer builds. Many of the classes and members it uses have been moved or renamed elsewhere in the app. These include the download progress dialog, the firmware upgrade screen, the time-select listener, the remote operation type, the device-found callback method, the MCU manager error callback, and the option provider's adapter accessor. The dispatcher needs to compile against the current APIs and keep its runtime behaviour exactly as it is. That means the same download kick-off at 100, the same status-to-exception mapping and the same switch-change notifications, so that the Bluetooth, OTA and settings flows that route through it keep working.

CallbackDispatcher is a shared callback that branches on `kind`. It reports scanned devices and connection changes to a `BtEventCallback`. It starts a firmware download when a dialog callback delivers 100. It maps numeric transport statuses to MCU manager exceptions for a `VelmeRixCallback`. It also forwards switch toggles from option providers to their listeners. The logic is fine, but it resolves against names that no longer line up with the code it depends on.

The imports for the download dialog, the upgrade fragment, the time-select listener and `RemoteOperation` point at locations that don't resolve any more. The dialog type is now `ProgressButtonDialog`, and it exposes its view through `progressButton()` instead of `getProgressView()`. The upgrade screen is `HeadsetOtaFragment`, and its reset flag is `upgradeFailed` rather than `downloadCancelled`. The time listener is `IntTripleCallback`. `RemoteOperation` lives in `healthops`. The device-found override has to match the interface's current method name, `accept2`, and not `notifyDevice`. `j_2` is generic now, so the health-service parameter needs a star projection. The Velme callback's method is `onError`, not `onError2`. `DeviceOptionProvider` exposes `adapter` as a property and no longer has a getter call. The upgrade presenter import is gone too. Since the local variable is already typed as `DownloadPresenter`, I can cast to that directly and drop the `FirmwareUpgradePresenter` import.

For the moved types I'll use aliased imports (`ProgressButtonDialog as DownloadProgressDialog` and similar) rather than renaming every use in the body. The local names describe how this file uses them, the body stays readable, and it matches what the sibling dispatchers are doing with their own aliases, such as `TimeSetListener as TimeSelectListener`. Everything else changes at the call site, because those names are members on objects and not types.

On the edge cases, `adapter` is probably a nullable property the compiler can't smart-cast. It may be a `var`, or declared in another module. The existing `!= null` check stays and is followed by `!!` on the call. For `upgradeFailed`, I need to confirm it plays the same role `downloadCancelled` did: it should be cleared before a fresh download starts, not be some unrelated state. The download branch still only acts on exactly 100. The status-to-exception mapping is unchanged: -100, 5, -9, -5, the -7/-4/-1 disconnect group, -2, and everything else falling through to `a7_2.a(status)`. Only the method name moves.

Beyond this file, the interfaces this class implements have to declare `accept2` and the generic `j_2` signature, or the overrides won't match. Any caller that still references the old import paths for `RemoteOperation` or the time listener will need the same treatment. The other dispatcher-style classes are going through parallel alias and rename updates, and those have to land together for the module to build.

A test should check several things. For the download path with value 100, `upgradeFailed` becomes false and the progress is set to 0. The text should be the downloading label followed by ": 0%". The wake lock should be created and acquired, and `uploadFile` should be called with `firmwareInfo.downloadUrl`. Any value other than 100 should do nothing. Each listed status should produce its specific exception through `onError`, and an unlisted one should fall back to the generic `McuMgrException`. For kinds 2 and 17, the switch listener should fire only when both the listener and the adapter are set, with the position taken from the adapter for the payload model.